The post editor's bottom toolbar no longer fits the emoji panel and cover picker it drives. The emoji panel now delivers entries from the shared emoji library rather than the old expression items, and the cover picker now needs only the post's title, not the whole page data. Please bring the toolbar in line so emoji still go into the post as before. Picking an emoji should insert it, and the delete key should remove content. Choosing covers should still replace the post's attachments and show type, push them back into the editor, and save the draft.

Right now the toolbar gives the emoji panel's initView a GetDataListener typed on ExpressionItem. On a tap it checks isDelete and calls deleteContent for the delete key. For any other item it decodes the bitmap from getResId to get its size, logs through LogUtils using getDesc, and calls insertExpression with getCode as both text arguments. The panel's initView now takes a GetDataListener of EmojiEntity. It builds its list from DisplayRules and adds a delete entry named "delete:". So the listener has to switch types. EmojiEntity carries a name instead of a code, so getName becomes what goes into the editor. isDelete and getResId stay in use on the new type. I probably need to confirm that EmojiEntity provides both, and that isDelete recognises that "delete:" entry. If it doesn't, the delete key would get inserted as an emoji.

I could wrap each EmojiEntity back into the old ExpressionItem and leave the body alone. That would keep two emoji models alive for no benefit. Using EmojiEntity directly is simpler, and insertExpression only needs a string and the bitmap size. The one log line moves to Logger, which the file already imports, so I can drop the LogUtils import. The ExpressionItem import goes away too.

For the cover picker, navToActivity now takes a String title, so I pass publishForumPageData.title. The callback body that assigns attaches and show_type, updates the editor and saves the draft stays as it is. If the title is null, the picker's TextView just shows nothing. Tests should check three things. Tapping an emoji calls insertExpression with the entity's name in both text slots. Tapping the delete entry calls deleteContent and inserts nothing. Confirming covers with none chosen writes back all images with show_type 4, and with one to three chosen it writes back that count.